The generated activity subclasses, such as OrderDetailActivity_ and OrderResultActivity_, use opaque parameter names like `i` in their overrides. Related binding code uses throwaway local aliases for views. The generated layer should read clearly, with parameters named after what they hold and no behavior change.

In OrderDetailActivity_, `internalFindViewById(int i)` only forwards to `findViewById`. `setContentView(int i)` calls super and then `viewInjector.notifyViewChanged(this)`. The parameter name hides whether the int is a view id or a layout resource. I'll rename it to `id` in the finder and `layoutResID` in `setContentView`, matching the framework's own naming. This is purely cosmetic. The bodies keep the same calls in the same order, and the comment about every overload re-notifying stays. Other `setContentView` overloads, if present, should get the same treatment.

The same cleanup applies to sibling classes. OrderResultActivity_ gets the identical renames. In InputImeiActivity_ and ServiceUnlockActivity_, temporaries like `view`, `view2` and `view_btnContinue` only alias a field before the null check. I'll null-check and attach listeners on the field directly. There is no logic to test beyond confirming the views still bind and click handlers still fire after `setContentView`.